The embeddable composite key for the T880 table has no value-based equality, so two keys with the same field values are not treated as equal. Hibernate and collections need that to match entities by identity. Equality and hashing should depend on all five key fields.

BSapT880Id is a Serializable, @Embeddable composite key with fields mandt, rcomp, orgnId, instance and languageId, each with a getter and setter. Today it inherits equals and hashCode from Object, so two instances built from the same column values compare as different. Hibernate probably relies on the embedded id's equals and hashCode for its persistence-context lookups, and sets or map keys of these ids also depend on them. Identity equality breaks both.

I am overriding both methods over all five fields and using java.util.Objects, because any of them may be null. I compare with getClass() rather than instanceof so a subclass never equals its parent. The hash uses the same five fields as equals so the two stay consistent. A test should check that two separately built ids with equal values, including nulls, are equal and share a hash code. It should also check that changing any one field breaks equality, and that comparing with null or another type returns false.